The project still builds against the old Android support library, and it is moving to AndroidX. This pager fragment must compile against AndroidX like the rest of the app, with no leftover support-library imports. The tab pages, broadcasts and paging should behave exactly as before.

SeriesContainFrag imports Fragment, FragmentManager, LocalBroadcastManager and ViewPager from the android.support.v4 packages. Its inner ContainPagerAdapter extends a class called `as` from android.support.v4.app. It is unclear why the base has that name, but the adapter calls super(fm) and serves fragments by position, so it acts as the support FragmentPagerAdapter. Once the dependencies move to AndroidX, these imports no longer resolve and the fragment fails to compile. The same problem hits the other files that use the support packages, including SeriesFragment with its SeriesPagerAdapter.

I map each import to its AndroidX home: androidx.fragment.app, androidx.localbroadcastmanager.content and androidx.viewpager.widget. I make the adapter extend FragmentPagerAdapter by name rather than keep the unclear `as` base. The single-argument constructor is kept as it is. It is probably deprecated in newer AndroidX fragment releases in favour of a behavior flag. Changing it would alter page lifecycle and should be a separate decision. Build files and any XML references to support classes still need a look. A test should pin down that the adapter's page count and getItem order stay the same after the switch.